Signing in to Sina again after the share screen has been closed does not take effect: the stored access token stays the old one. The sign-in result should always go back to whichever manager opened the sign-in page, for Sina, QWeibo and QZone alike.

Today TAuthActivity hands the sign-in result to SinaManager.getInstance(), QWeiboManager.getInstance() or QZoneManager.getInstance(). Each of those returns the static sInstance, which is whatever manager was created or kept last, not necessarily the one that called authAndShare. Once UpdateStatusActivity has been destroyed, sInstance probably points at a cleared or different manager, or is null. A fresh "auth to sina" tap then delivers authComplete to the wrong object, and the new token never reaches the preferences. I don't want to reorder how sInstance is created or cleared, because other callers rely on it and on its listener.

So in each manager's authAndShare I will record this in a separate static field just before TAuthActivity starts. The accessor will return that field, and TAuthActivity will call the accessor in both the fail and the complete branches. If two sign-ins overlap, the last starter wins, which matches the single sign-in page. The Sina test should share, destroy the compose controller, sign in again and assert that access_token in sns_sina has changed. I'll also split the combined renr/qzone count assertion so a failure names the target, and give the wait loop 1000 rounds instead of 300.